AttachmentZWTag has two small bits of dead weight. One is a session-id lookup whose result is never used. The other is a template variable that is assigned and then returned straight away. Both add noise and draw static-analysis warnings. The tag should do exactly what it does now, only with cleaner code.

In the tag's setup code there is a bare call to pageContext.getSession().getId(). Its return value is discarded, so it only fetches the id and drops it. The creatorId lookup just above already uses the session through getSession(), so the call adds no session-creation side effect that matters there. Dropping it leaves the groupId fallback logic and the contextPath lookup as they are. Further down, the template helper assigns gt.getTemplate(templatePath) to a local Template t and returns it on the next line. Returning the call directly is equivalent. I keep the comment that Beetl gets the relative templatePath, not the absolute path checked earlier, because that distinction still matters.

Both edits are meant to be behavior-neutral, so I don't need new tests. The existing rendering checks should still pass: the tag output and the template resolution for a given templatePath stay the same. If the Template import becomes unused, I'll check that, though it is probably still needed as the method's return type.